The batch action that sends healing orders currently fires for every unit that has the healing skills, whether or not that unit actually needs treatment. This wastes healer items and overwrites unit labels with status messages for healthy units. Orders should go only to units that currently need each kind of treatment.

In BatchActionTask, the loop builds a status label per unit. It sends an order through Network2.instance().sendOrder using the item held in ScratchTask.buffer[10] when unit.skills[0] is set, and the one in buffer[9] when unit.skills[1] is set. If the item count is zero it sets msg to Texts.statusNoHealer. The gate is the wrong one. Having a skill says what the unit can do, not whether it needs the item, so healthy units still trigger orders. I'll gate each branch on unit.needs[0] and unit.needs[1] instead, keeping the same index pairing with buffer[10] and buffer[9].

The needs array probably has to exist on the unit type and be filled in wherever unit state is parsed, and that needs a look. The comment above the branches still says skills[0] and skills[1], so it should be updated. A unit with no needs should keep its old label, as the comment says. A test should check that a unit with skills but no needs gets no order and no label change, and that a needy unit with an empty buffer gets statusNoHealer.